The favourite star on the booking-by-doctor screen and on the doctor-from-search screen behaves the same way: log-in check, hospital-number check, loading dialog, add or remove, error dialog. Each presenter carries its own copy of that logic, so a fix to one screen can silently miss the other. The star should behave exactly as it does today, from one definition.

Right now BookingAppointmentDoctorPresenter's favourite click runs the whole flow inline. If getUserguId() is blank it calls showPleaseLogin. If loginDataResult's sites are null or empty it calls msgDialogWithoutHn. Otherwise it shows the loading dialog, takes the hn from uniqueId, and calls removeFavorite when Favorites equals "true" ignoring case, or addFavorite when it does not. It flips Favorites and shows the matching star. Errors hide the dialog and go to ErrorRespone. SelectDoctorFromSearchPresenter has the same block keyed on drId. I'm moving this into one top-level function in the bookingappointmentdoctor package.

The two contracts don't share a View type, so the function takes the view calls as lambdas and the model write as a setter. That way each presenter passes drCode or drId with its own model, and no shared interface or model is needed. The fragments' matching view methods are moving into a common base fragment too, and the search presenter's import switches from the service to the new function. A test should check each branch: blank user, no sites, case-insensitive "true" removing, anything else (including null) adding, and that the setter and star update only on success.